The view-binding classes for HomeFragment and the other screens call two Utils helpers whose names are unreadable. One looks up a required view and casts it. The other casts an already-found view. Anyone reading or debugging these bindings cannot tell what each call does. The calls should use descriptive names that match their behaviour, consistently across every binding class, with no change in runtime behaviour.

Today HomeFragment_ViewBinding binds mRootLl through Utils.O〇Oo〇0O00(source, id, description, LinearLayout.class). That call takes the root view and a class, so it finds a required view and returns it as that type. For mWriteGv2 and banner, the code first calls Utils.findRequiredView and then passes the resulting view to Utils.o8〇0〇 with the target class, which is only a typed cast. Both names are unclear and hide this difference. That matters here because the same view object is also stored in gridWriteView and bannerView and gets listeners attached to it. I want to rename the calls to findRequiredViewAsType and castView, which state exactly what each one does.

The arguments stay identical, including the ids and description strings used in error messages, so behaviour should not change. The same rename has to be applied in UniversalTextActivity_ViewBinding, WorkFragment_ViewBinding and MovieActivity3_ViewBinding. The Utils declarations themselves still need a look, to make sure methods with these names and signatures exist and the old names have no remaining callers. A test should bind each screen and check two things: every field is non-null and of the right type, and a missing id still throws with the same description text.